The sub-dealer allocation tests repeat the same "keep scrolling to the end of the list until all 53 sub-dealers have loaded" wait in three places, copied verbatim each time. The copies are easy to let drift apart, and they make the tests harder to read. I want that wait written once and used by every test that needs it, so each test reads as its scenario and behaves exactly as it does today.

Right now the test that follows the search result, and the app-switch test (twice, before and after the pause/stop/restart/resume cycle), each hold their own copy of a Backend.waitFor lambda. On each poll the lambda calls list.scrollToPosition on the last adapter item. It returns true once frame() succeeds and the adapter's item count equals 53, with a 10000 ms timeout. The three copies are the same, so nothing is wrong in how they behave. The problem is duplication: a change to the expected count or the timeout would have to be made three times.

I'll move that loop into one private static helper at the bottom of the class, next to the fixture method fiftyThreeSubDealers, and give it a short doc comment. It takes the RecyclerView, declares throws Exception like the callers, and keeps the exact body so that timing and conditions don't change. frame() is called unqualified inside the lambda, so it has to be reachable from a static context. That probably means it is a static method on PeopleTestBase or in this class, and I should check that before making the helper static.

I'll leave the separate wait for an item count of 50 after the restart inline. It doesn't scroll, and it states a different thing: the list is rebuilt from its first page. Folding it in would hide that step. No production code changes. The tests should pass the same way as before, still pinning that all 53 sub-dealers load both after the search result and again after the app switch.